When a phone user opens a series, starts an episode and then moves to another episode inside the phone player (for example with the next button), reopening the series screen does not pick up where they left off. The series screen should resume at the episode last played in the player, just as it does for an episode chosen on the series screen itself.

Today the phone series player's playEpisode sets currentIndex, builds the stream URL for that episode and starts it. Nothing records that episode as the series' current one. So moving from episode one to the next inside the player leaves the stored resume point unchanged, and a fresh series info screen still opens on the episode originally chosen. The fix is to record every episode the player starts, through the same requestPagedStreams path with seriesName, seasonPosition and the index. Its callback then refreshes the session's resume list from getRecentSeriesResumes. Doing this in playEpisode, rather than only in the next-button handler, covers every way an episode gets started. I'm also updating the doc comment to say so.

The existing test becomes the check. It opens series "301", plays the first episode and confirms it plays "30101.mp4". Then it presses nextButton, finishes the info activity and reopens it with the same intent. It should assert that episodePosition is 1. It's probably worth a look whether the realm callback runs before the screen reopens under the test setup.